Each fragment that caches view lookups by id names its lookup helper differently: findCachedView, findViewCached, _$_findCachedViewById. The parameter and local names differ too, and some are unclear, such as v, i, H, view2, or a view called adapter. The helpers should share one name and readable names inside, so the fragments read alike and are easier to maintain. Behaviour must stay exactly as it is.

In GymFragment the helper is findCachedView(int v). It creates viewCache lazily and returns the cached entry when there is one. Otherwise it takes getView() into a local called view2, returns null if that is null, and else calls findViewById and stores the result, even when it is null. GenerationFragment, AbilityFragment and ItemDetailSheet have the same logic under other names. I'm settling on findCachedViewById(int id) everywhere, with the root called rootView, because it says what the method takes and matches the common findViewById convention. I'm keeping one helper per fragment rather than moving it into a shared base class. Some fragments extend BottomSheetDialogFragment and others extend BaseBottomSheet, so a base class would change the hierarchy, and that is beyond a rename.

Every call site has to move to the new name. Here that means the two gymList lookups in onViewCreated. Other fragments have their own callers, including the checkbox lookups and the Intrinsics check strings. Those strings keep the view names and are unaffected. Callers in files I haven't opened yet still need checking. Nothing about behaviour should change, including null being cached and searched again on the next call. So a test only needs to confirm that repeated lookups return the same view and that the helper returns null before the view exists.